When a story is started from the map's function entry, the launch code asks the overlay manager for the raw position twice, once for latitude and once for longitude. Both coordinates should come from one position fix, so the story is tagged with a consistent location.

In the STORY_FROM_FUNCTION_ENTRY branch of the event handler, launchRecord receives overlayManager?.getRawPosition()?.latitude and then a separate overlayManager?.getRawPosition()?.longitude call. Whether getRawPosition returns a fresh object or a cached field still needs a look. If the position updates between the two reads, the latitude and longitude can come from different fixes. If it turns null between them, one coordinate falls back to 0.0 while the other is real. I plan to read the position once into a local value, here, and take both coordinates from it, keeping the 0.0 fallback when it is null.

This means the branch becomes a block instead of a single expression. All other arguments to Record.create(...).launchRecord stay as they are. This seems better than caching the position inside the overlay manager, since that would affect other callers. A test should check that both coordinates come from the same position, and that both are 0.0 when the overlay manager or its position is null.